The base binding fragment is in an unresolved merge state. One side is an abstract fragment that inflates and fills a data-bound view and observes an observable while that view lives. The other side is a fragment that receives clicks from its bound views and keeps the last clicked one. The file must compile again and provide both behaviours in one class, so screens built on it can do both.

Right now the file contains conflict markers. The HEAD side declares an abstract BaseBindingFragment that implements Observer. It has inflateView and initView, and it removes itself as an observer in onDestroyView before calling super. The i9 side declares a concrete BaseBindingFragment that implements View.OnClickListener and stores the clicked view in a public lastClicked field. Neither side can stand alone: subclasses that rely on the observable lifecycle need the HEAD shape, and click handling probably depends on the listener. I'll keep HEAD's abstract class, its imports and its lifecycle code. I'll add View.OnClickListener to the implemented interfaces and move lastClicked and onClick into it. The class doc needs one more sentence about clicks.

Keeping the class abstract means anything that instantiated the i9 concrete class directly will break, so callers still need a look. Related files need resolving in the same way, including the binding classes, InputWatcher and ClickHandler. ButtonHost now also has to provide onClick, so the test's lambda becomes an anonymous class. A test should check that onClick records the view in lastClicked and that the observer is still removed when the view is destroyed.